The security/profile screen keeps a static reference to itself, and code reads user preferences through that reference. Once the screen is closed, the static field still holds the destroyed activity. That keeps it in memory. It also lets the avatar loading and the avatar-upload callback read preferences through whichever instance was assigned last, which may not be the current one. Preference reads should use the instance doing the work, and a closed screen should not be held on to.

Right now `onCreate` assigns the static `currentActivity = this` before `initView`. A comment there says `loadHeadImage` and the upload callback depend on it being set first. `loadHeadImage` then calls `PreferenceUtils.getUserString(currentActivity, "head_img")` and `LoginChecker.isLoggedIn(currentActivity)`. The upload success callback also reads `head_img` through `currentActivity`, even though the line two before it saves through `SecurityActivity.this`. Nothing ever clears the field, so the last-created activity outlives its own destruction. If two instances exist, one of them reads through the other's context.

These reads all happen inside the activity or its anonymous callback, so they can use `this` or `SecurityActivity.this` directly. That removes the ordering requirement the old comment described. I'm keeping the static field because other code may still use it; that needs a check before it could be removed. I'll add an `onDestroy` that calls super and then sets the field to null only when `currentActivity == this`. A newer instance created before the old one is destroyed therefore keeps its own reference. Whatever else reads `currentActivity` has to cope with it being null afterwards, and that still needs a look. I'll also update the comment in `onCreate`. A test should check three things. The field is null after the only instance is destroyed. It still points at the newer instance when an older one is destroyed later. Avatar loading and the upload callback still read `head_img` correctly.